The loading dialog is not closed when the activity is already finishing, so it can linger or leak. Response code 32824 is not treated like 6017. The click-debounce timestamp probably uses a different clock from the check it feeds, so repeat-click blocking misbehaves.

Right now dialogDismiss stops the ImageView animation and then dismisses myLoadingNowPageDialog only when `!this.isFinishing()`. That is exactly the moment the dialog most needs closing. Skipping it leaves a showing dialog attached to a dying window, which probably leads to a leaked-window warning. I'll drop the isFinishing condition so dismiss always runs when the dialog is showing, and update the comment to match. The remaining `this != null` check is always true, but I'll leave it. In the response-code switch, 32824 should clear bFlag the same way 6017 does, so I'll add it as a fall-through case next to 6017 rather than duplicating the body.

For click debouncing, the `v.getId() == 0` branch stores SystemClock.elapsedRealtime() into lastClickTime. The comparison earlier in that method probably computes elapsed time from Calendar.getInstance().getTimeInMillis(); I still need to confirm that. If it does, the two clocks have unrelated bases and the difference is meaningless. I'll write lastClickTime with Calendar so both sides use the same clock, and check that Calendar is imported. Tests should cover three things: dismiss being called while the activity is finishing, code 32824 producing bFlag false, and a second click within the interval being rejected.